The settings screen's "Delivery reports", "Strip accents" and "Send long messages as MMS" toggles have no effect on what gets sent. Sending ignores them, so users who turn them on get no delivery confirmation, accented text, and long texts split into SMS parts. Sending should honour these settings.

Today the test phone store builds `MessageRepositoryImpl` by passing `provide(null)` for the preferences argument. The factory drops that argument, keeping only the context and the sync repository, so the repository has no way to read the settings. Meanwhile the test app graph builds its own `Preferences` over the default SharedPreferences for notifications. The repository is about to take `Preferences`, so I am moving that construction into `PhoneStore` as a `prefs` property. I then pass `provide(prefs)` into the factory, and the app graph reuses `phone.prefs`. That way the settings screen, notifications and sending all read one object over the same default SharedPreferences. Building a second instance instead would risk the two drifting apart.

A test should toggle delivery, unicode and longAsMms through the real `SettingsActivity`, then send. For an 80-character accented message, the default settings should give no delivery intents. With the toggles on, the message should go as a single stripped SMS part with one delivery intent. A longer text should leave the last SMS unchanged and produce an MMS once the looper idles. The imports that `MessagingApp` no longer needs should come out of that file.